In PathView, a path whose bounds are as large as the view, or larger, on one axis is never centered on that axis, so it ends up drawn off-center or clipped toward one side. The path should always be centered in the view on both axes, whatever its size.

Right now the matrix scales the path about the center of rectF and then translates it. The translation is only computed on an axis where rectF's width or height is strictly less than drawingRect's. On any other axis tx or ty stays 0, so the path stays wherever its original coordinates placed it. Since scaling about rectF's center keeps that center fixed, the same offset works on every axis: half of (view size minus bounds size), minus the bounds' left or top, which puts rectF.centerX/centerY at the view center. When the bounds are bigger than the view, that difference is negative and the shift simply goes the other way. So the guards add nothing, and I drop them instead of adding a separate branch for large paths.

A test should cover a path smaller than the view, one larger, and one exactly equal on one axis. In each case the transformed bounds' center should match the view center on both axes.